The scene page's title (the bar that shows the current home's name) has no native view. The home device cards, their function list and the scene tabs each show a native view when no template is configured. The title does not. With no template set, the scene page has nothing to show the home name in. It needs a natively drawn title that shows and returns the home name, the same way the other scene page components do. A test should cover this alongside the existing scene tab checks.

Today the device card test covers the home page's device cards, their function list, and the scene tabs with their items. Each check builds the public wrapper, confirms that with no template it delegates to a native view, and exercises what that view shows. The scene page's title is missing from all of this: it has no native implementation to check, so with no template the home name has nowhere to appear.

I am adding ThingNativeSceneNav in the scenesnav package. It is a LinearLayout implementing IThingSceneNav and holds a single ThingTextView. setHomeName writes to that text view, getHomeName reads from it, and obtainHomeNameView returns it. obtainFeatureBean returns null, since a native title has no configured features. ThingNativeSceneNavV6 is a plain subclass for style 6, which SceneNavWrapper picks for that style. This keeps the title in line with the wrapper-plus-native-delegate pattern the tabs already use, rather than special-casing the scene page. The wrapper itself still needs a look, to confirm it falls back to the native view when no template is configured.

In the test I am folding the title into the existing scene test and renaming it theScenePageShowsTheHomeItsTabsAndTheirScenes. The test builds a SceneNavWrapper on the activity and asserts that its delegate is a ThingNativeSceneNav. It then sets the home name to "Lake house" and reads it back through obtainHomeNameView, so it pins down that the name actually reaches the visible text view. I am also widening the class comment to mention the scene page's title.